The file-backed factories signal "unsupported operation" by throwing AppException with a bare literal 33. Readers cannot tell what 33 means, and code that wants to catch or compare this case has to repeat the magic number. The wanted outcome is that this error code has a readable, shared name used everywhere it is thrown.

Right now every stub in the file-based factories throws new AppException(33, "... - unsupported operation"). That covers getCourseResults for a user, for a course and with no argument, and the same pattern repeats in the test, condition, course and user factories. The 33 carries meaning only through the message text beside it. I want a named constant on AppException, UNSUPPORTED_OPERATION, so the meaning lives in one place. I am keeping the numeric value unchanged, so any caller that compares the code numerically still matches. Defining it on AppException rather than in each factory means every caller refers to the same definition.

The substitution is mechanical. Messages stay as they are, including the slightly wrong method names in some of them, such as getCourseResult(int eid) on the no-argument overload. Fixing those is a separate concern. Other call sites that use 33 for this purpose, and the other numeric codes passed to AppException, still need a look. A simple test can check that each stub throws AppException with code AppException.UNSUPPORTED_OPERATION, and that the constant still equals 33.